CallMetricsLog, along with several sibling message classes such as Duration2, CallSpecificPsdList, XatuTimestampedMessage and CallerTagSet, is built on a local ProtoMessage base with its own parser, list and message-info helpers. It cannot interoperate with the standard protobuf-lite runtime: it is not a real lite message, and it cannot be parsed, registered or handed to code that expects protobuf-lite types. We want these classes to be ordinary protobuf-lite messages, so they work with the real library and we stop carrying a parallel runtime.

Today CallMetricsLog extends ProtoMessage and implements ProtoDynamic. It holds a ProtoList events_ that starts as ProtoArrayList.EMPTY_LIST and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatch(int, Object), which switches on i - 1. The branches return the initialization byte, a RawMessageInfo built from the schema array containing ScottyEvent.class, a new instance, a MessageBuilder, the default instance, or a lazily created ParserWrapper held in a volatile PARSER under double-checked locking on the class. None of those types comes from com.google.protobuf, so the lite runtime never sees this class as one of its messages.

I'll rebase the class onto GeneratedMessageLite<CallMetricsLog, ProtoBuilder<CallMetricsLog>> and implement MessageLiteOrBuilder, matching what the sibling classes are getting. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite every case label, I'll set i = invoked.ordinal() + 1 so the existing switch on i - 1 keeps its branch numbering. That only holds if the MethodToInvoke ordinal order matches the old integer codes, which probably needs a check against the runtime enum. The message info comes from newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Fields switch to Internal.ProtobufList initialized with emptyProtobufList(), and PARSER's type becomes Parser. The schema array and the double-checked locking stay as they are.

ProtoBuilder is referenced unqualified, so it presumably lives in the same package and has to be a GeneratedMessageLite.Builder subclass. Any callers that used dispatch or ProtoList on events_ still need a look. A test should round-trip a CallMetricsLog containing ScottyEvent entries through toByteArray and parser().parseFrom. It should also confirm that getDefaultInstance and newBuilder work, and that repeated parser() calls return the same instance.